The resample commands do not agree on which internal helper they use to read positioned rows of source pixels. ResampleCommand uses one line-reader class, and the colormapped-to-RGB command uses a differently named row accessor that takes the same constructor arguments. All resample paths should share one positioned source-pixel accessor. Then the internals have a single place to maintain and a single behaviour to test, and the copies stop drifting apart.

In both of its resample paths, ResampleCommand builds a SourceLineReader from outData, the integer minX and minY of sourceRect, bpc, chc and a buffered line count. When maxLines is larger than the destination height, that count is maxLines / destHeight + 1; otherwise it is 16. The colormapped command builds a RowAccessor with the same shape of arguments: reader, region origin, 1, 1, and a buffer height. I am bringing every caller onto one shared PositionedPixelAccessor in the internals package. In this file that means swapping the import and the two constructions. The arguments stay exactly as they are, and so does the maxLines calculation. The mapper switch and the filter-function branch that follow should not need to change, provided the shared accessor exposes the same methods they call on srcReader. I still need to check each of those call sites, particularly in the ResampleMapper and filter code.

I am not keeping a thin subclass or alias under the old name. That would preserve two names for one concept, which is the drift I want to remove. The other changes in the set are consistent with this cleanup: rect correction moves to ImagingUtil, ResampleEngine is renamed to GenericResampler, and the colormapped command's size check now tests getWidth() together with getHeight() instead of testing the height twice. Tests should resample partial source rectangles with a non-zero origin, both upscaling and downscaling so that both buffer-size branches run. Output should match the current results for every method, and the colormapped command should compute a target size when both dimensions are zero.